The parking details map view holders, and a few related classes, import and reference `androidx.lifecycle.x_2`, a name that is unclear and not a real lifecycle type. These classes need to use the proper lifecycle observer type so they compile and work with standard lifecycle APIs.

Today `ParkingDetailsMapImageViewHolder` imports `androidx.lifecycle.x_2` and types its `lifecycleCallback` constructor parameter as `(x_2) -> Unit`. The same unclear name appears in the sibling `ParkingDetailsMapViewHolder`, in `ParkingMapController2`'s supertype list and in `TelriTixView`, which overrides the unclear methods `a` and `b`. The observer these callbacks receive is probably registered on a lifecycle, so the intended type is `DefaultLifecycleObserver`. I change both the import and the callback's parameter type in this holder to that. The class body stays the same, and `activity`, `parent` and `mapTouchCallback` keep their types.

Renaming only here would leave callers mismatched. The adapter that builds these holders probably passes a lambda typed on the old name, so it still needs a look, along with every other `x_2` reference. A compile of the module is the main check. A test should confirm that the observer handed to `lifecycleCallback` is the map view.